On the circle main screen, recommended circles only get their source type set to 2 when the user also follows at least one circle. Users with no followed circles see recommendations left untagged. Recommended circles should be tagged whether or not the followed list is empty.

Right now CircleMainTask tags recommended circles inside the branch guarded by the attention-circle check. That branch runs only when getResponse() is non-null, getAttentionCircle() is non-null, and its size is greater than 0. It sets source type 1 on each followed circle, then reuses the iterator to walk getRecommandCircle() and set type 2. The existing comment even says this, so the coupling is documented but wrong. A user with no followed circles never gets type 2 on recommendations. Also, inside that branch getRecommandCircle() is called without a null check, so a null recommended list would probably throw.

I'll close the followed branch after its loop and open a separate branch for recommendations. It checks only that getResponse() and getRecommandCircle() are non-null, and it declares its own iterator and entity. I won't require the recommended list to be non-empty, because an empty iterator just does nothing. Then I'll update the comment. A test should cover an empty or null followed list with a non-empty recommended list and expect type 2, plus a null recommended list with no exception.